On the change-password screen, the "Fields is empty" warning only appears when all three password fields are blank. If just one is blank, for example the confirmation, the request still goes ahead. Any empty field should block the change and show the warning.

In the click handler for btnChangePassword, the guard checks passwordChangeCurrent, passwordChangeNew and passwordChangeNewCheck. Each value is trimmed and tested with isEmpty, but the three results are joined with &&. That makes the guard fire only when every field is blank, even though the comment above it says "Not all fields may be empty". Any partial input, such as a filled current password with an empty new one, gets past the guard and reaches whatever the handler does next. The intent is plainly that no field may be blank, so the fix is to join the checks with || and update the comment to match.

I keep the trim, so fields holding only whitespace still count as empty. The toast text and the early return stay as they are. A test should cover each field left blank on its own, plus whitespace-only input, and check that the toast shows and nothing continues past the guard. It should also confirm that three filled fields still pass.